Two problems in the certificate manager. First, opening a PFX certificate file only works on Windows, because the file path is built with a backslash separator; on macOS or Linux the chosen file cannot be found. Second, a certificate picked from the smart card comes back without the password the user just confirmed, so signing with it afterwards cannot proceed. Both should work.

In the PFX import branch, after the chooser is approved, the code builds pfx_path by joining getCurrentDirectory() and the selected file's name with a hard-coded "\\". The existing comment admits this matches Windows only. Elsewhere the joined string does not name the chosen file. I could switch the separator to File.separator, but that still assumes the selected file sits in the current directory. getSelectedFile().getAbsolutePath() already gives the complete path on every platform, so I use it.

Further down, in the method that returns the selected certificate by media, the USBTOKEN and SMARTCARD branches both return the cert as listed. Only disk-based certificates are reloaded with their key files. The smart card cert never gets the confirmed password, so callers that sign with it are missing it. I set cert.setUserpwd(getUserPassword()) before setSelectedCert in the SMARTCARD branch only, and update the comment to say so. The token branch stays as it is. Tests should drive the PFX import through a file chooser on a non-Windows path, and should list a smart card cert, confirm its password, and then sign and verify.